On the login screen, tapping the quick-registration image does nothing. Only the "fast register" text link opens registration. Users expect the image beside it to behave the same way, so tapping either one should start the same registration flow.

The click handler in LoginFragment dispatches on viewId by comparing it against ResourceUtils.getIdByName lookups. The quick-registration branch only matches "xfgame_login_fast_register_tv". When the image with id "xfgame_login_fast_register_mage" is clicked, it falls through every branch. That branch checks SDKUtils.sSDKInfo.isAllowUserNameReg() and opens PhoneRegisterFragment when username registration is not allowed. The image should get exactly the same behavior, so the cleanest fix is to OR the image's id into the existing condition rather than copy the branch. The odd "mage" spelling has to match the resource name exactly. If I "correct" it here, the lookup won't find the id.

The image also has to have this fragment registered as its click listener. That probably happens in the other files or in the view setup, and it still needs a check. A test should click the image and confirm that it lands in the same registration fragment as the text link for both settings of isAllowUserNameReg.